Two dialog bugs need fixing. When the maintenance method list contains "force_update" followed by an unrecognized entry, the update message is shown but OK only dismisses instead of opening the store, so forced updates can be skipped. Separately, the login bonus dialog is wrongly suppressed, or not suppressed, depending on the dialogShowing state. Forced updates should always send users to the store.

In the maintenance loop, each entry maps to a replyId, and the default branch of the second switch overwrites methodType with maintenanceMethod.optString(i). So for ["force_update", "x"] the force_update text is set, but methodType ends as "x" and the OK button only dismisses. The existing comment even records this. I'd rather not reorder the loop or stop iterating early, because later recognized entries can still legitimately change methodType through case 1. The narrowest fix is for default to leave methodType alone once it equals "force_update". The comment needs updating to say that OK now opens the store in that example. A test should feed ["force_update", "x"] and assert that OK opens the store. It should also check that a plain unknown entry still sets methodType as before.

For createDialogLoginBonus, the early return currently fires when a previous bonus dialog is showing and dialogShowing is false. That seems inverted. The duplicate we want to skip is when a dialog is already up and dialogShowing is true. I'll flip the condition and fix the Javadoc to match. Tests should confirm null with no smiles credited only in that true case. Where the smiles get credited in the other paths still needs a look.